Several local variables across the app carry placeholder or misleading names, such as `imageFile1` in the camera branch of the send screen, `data1`, `start_time` holding an update time, `onList`, `mContent` and `arrayListOf`. This makes the code harder to read and maintain. Rename them to describe what they hold, with no change in behaviour.

In `SendFragment`'s result handling, the `CAMERA_CODE` branch reads the photo back from `BitmapUtil.getImageFile()` into a local named `imageFile1`. It inserts an `Info` built from that file's absolute path at the head of `list` and posts the same path through `postImageOneNoProgress` to `Config.UPDATE_PIC_URL`. The trailing "1" suggests a second file that does not exist in this branch, and it reads like leftover numbering. I rename it to `imageFile`. The rename is purely local to this branch, so the insert position, the upload call, the handler and `adapter.notifyDataSetChanged()` all behave exactly as before. The `PHOTO_CODE` branch is left alone.

The same cleanup runs elsewhere. `start_time` becomes `update_time` in `KanDetailsAdapter`. `data1` becomes `uri` in `UserFragment`. In `DetailsActivity`, `onList` becomes `oneList`, `mContent` becomes `diffCallBack` and `arrayListOf` becomes `tags`. For the `onList` rename, every use has to change together so the class still compiles. No test can tell the difference. A build and a quick camera upload, checking the new thumbnail appears first, is enough.